The icon next to the "自述感受" (self-reported feeling) heading comes from an opaque accessor, a.a_2.A(). Nobody reading the card code can tell which icon it draws or where it comes from. The heading should plainly use the standard Material outlined edit-note icon, so the UI code can be read and maintained like the other cards.

The header branch of WineCardContent12 draws an Icon through a.a_2.A(), with a null content description, then the "自述感受" title in the titleMedium style. The name a.a_2.A() says nothing about which vector it is. The sibling cards have the same problem with a.a_2.z(), which they are moving to the Material NavigateNext icon. For this heading the intent is the outlined EditNote vector, so I call EditNoteKt.getEditNote(Icons.Outlined.INSTANCE) and import Icons and EditNoteKt. I keep every other argument to IconKt.Icon exactly as it is: null description, default modifier and tint, and the 48 and 12 flags. That way only the vector source changes, not layout or tint.

I use the library accessor rather than a hand-built cached ImageVector like the contrast icon in CardContent, because that would mean more code for no gain. It still needs a look whether the material-icons dependency that provides EditNote is on the classpath. A check should pin down that the header renders the Outlined EditNote vector next to the title.